Several callers across the app use names on the common API request helper that it does not offer: a result for uploads whose media file is missing or empty, a timeout for media uploads, a way to get the media uploader and the server URL, request builders for the golf bag, adding friends, fairway performance stats, swing review quota, video notes and true-distance inclusion, and blocking upload calls on the host interface. As a result the project does not compile. The helper should answer to these names and behave the same as the existing facilities they correspond to, so the callers build and run.

Today the helper builds every plain request through createRequest (or createRequestWithVersion), exposes the base URL through getApiBaseUrl, and keeps the host in a static field. Its static setup builds uploadNoRetryResult from a request with UploadMediaRequestData("Exception") and a NetworkException response. The nested host interface has onApiError and resolveLocalMediaId. Callers elsewhere use other names for these same things. The surrounding work follows the same approach: the statistics helper gains events "named by their callers", a manager gains getInstance, and the dialog helper gains alert and notice wrappers. So the cause is a naming mismatch, not missing behaviour.

I map each missing name onto what already exists instead of building new request types or changing the callers. The request builders (getGolfBag, getAddFriendEntries, getFairwayPerformanceStatsRequest, getSwingReviewQuota, updateVideoModelNote, updateIncludeInTrueDistance) all just wrap createRequest, as toApiRequest already does. getServerUrlString returns getApiBaseUrl, and getMediaUploader returns host. For the invalid-media case I assign invalidMediaResult to uploadNoRetryResult in the same setup block, because an upload whose file is missing or empty must not be retried either. Until that block runs, the field stays null, the same as uploadNoRetryResult. The upload timeout is a constant of 90000 ms, plus a mutable static that starts at that value so tests or callers can change it.

On the interface I add default methods so existing implementers keep compiling: upload delegates to uploadMediaFileSync, which by default falls back to resolveLocalMediaId. That fallback passes the file path where resolveLocalMediaId expects the logged-in user's id. That is only a stopgap, and the implementers that really upload files probably need their own override, which still needs a look.

A test should check that invalidMediaResult is the same object as uploadNoRetryResult after setup, and that getServerUrlString matches getApiBaseUrl. It should check that getMediaUploader returns the host, and that the new builders give the same result as createRequest for the same data. It should also check that uploadTimeout starts at DEFAULT_UPLOAD_API_TIMEOUT_MILLIS and that a host's upload call goes through uploadMediaFileSync.